When an HTTPS proxy is configured through the https.proxyHost system property, HTTPS traffic that reaches the proxy server as a CONNECT tunnel (host:port) is not sent through it. It goes to the HTTP proxy or connects directly instead. Tunnelled HTTPS requests should use the configured HTTPS proxy, the same way https: URIs already do.

Right now the chained-proxy choice in ProxyServerLauncher sends a request to the HTTPS proxy only when https.proxyHost is set and non-blank and the request URI, trimmed and lower-cased, starts with "https:". A browser or client that tunnels HTTPS sends CONNECT with a URI like host:443, so that prefix check never matches. Those tunnels fall through to the http.proxyHost branch or to a direct connection, even though they are exactly the HTTPS traffic the setting is meant for.

The fix is to treat a request as HTTPS when its method is HttpMethod.CONNECT or when its URI starts with "https:". The non-blank host check still guards both cases. I am not going to guess from the port in the URI, because CONNECT is the reliable signal and a port of 443 is not. Host and port are still read on each request, and the fallback default port of 443 stays as it is. A CONNECT on some other port will now also go through the HTTPS proxy, which seems right for a tunnel. A test should set https.proxyHost and https.proxyPort to a local listener, send "CONNECT docs.example:443 HTTP/1.1", and assert that the listener receives that exact request line. It should clear the properties afterwards.